FeedbackSuccessActivity reports its outcome to the caller with bare numbers, 0 and -1. Comments are needed to say that these mean cancelled and OK. The same magic numbers appear in onActivityResult checks in other screens. The result codes should read as the named Activity constants so the meaning is plain without comments and cannot drift.

Right now the close button and the "去逛逛" button both call setResult(0), and "再次提交" calls setResult(-1). A comment explains that 0 is RESULT_CANCELED and -1 is RESULT_OK. This lets the caller tell a retry from a close. The behaviour is correct, but it depends on the reader knowing Android's values. The comment repeats what the constant names would already say. FeedbackSuccessActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_CANCELED and RESULT_OK resolve directly without qualification or imports.

The values stay the same, so the result the caller receives does not change. I keep the comment's point that close and browse both cancel while resubmit means OK, and drop the numeric explanation. The callers that compare against -1 or 0 need the same treatment: SysPhotoCropper1, IMChatRoomActivity, MasterDetailActivity, MineFragmentNew and MineFragment. Fragments need Activity.RESULT_OK and an android.app.Activity import. No new test is needed beyond checking that close still yields a cancelled result and resubmit an OK result.